Feed cards on the explore tab show the post, its counts and its action buttons, but none of the post's comments, even when the feed response carries them. Hot comments and ordinary comments should each appear under the card in their own area. Tapping a comment should open the post at its comments. Long-pressing a comment should fetch and show that comment's options, such as deleting it. When a post has no comments of a given kind, that area should stay hidden. Without this, readers have to open every post to see any discussion, and comment actions are not available from the feed.

Today the frame binding in FeedFrameBinder sets the content text, calls bindCounts to fill the rose, comment and repost counts, and wires click listeners that call openDetail(feed, holder, false) or true for the comment button. The card layout already has commentHotContainer and commentContainer, and FeedModel carries topHotComments and comments. Nothing fills those containers, so both stay empty. Since cards are recycled, whatever fills them also has to clear them on every bind.

I'll add bindComments(feed, container, comments, hot, holder) and call it twice right after bindCounts: once for the hot list into the hot container, once for the regular list into the normal one. It starts with removeAllViews, which handles recycling. It sets the container to GONE when the list is null or empty, and otherwise to VISIBLE. It also has to return early when the list is null, because the loop calls size(). Each comment becomes a CommentContentLayout. The row gets the feed, its index, the page name as source, and the hot flag, and then its data. I'm choosing that existing widget over inflating a new row layout so the comment rendering matches what the detail screen probably uses. That includes the new EllipsizingTextView for clamping long text to its line count.

Tapping a row reuses openDetail(feed, holder, true), the same path the comment button takes, so there is no new navigation. For a long press I'll add requestCommentOptions. It calls getCommentOptInfo on the feed API with the signed-in uid, the feed's owner and source ids, the comment's uid and id, the feed id and the page name. It applies SchedulerProvider2 and hands the result to CommentOptionDialogCallback with its own CompositeSubscription, the comment, the feed, the adapter position and the comment index. The position is read from holder.getLayoutPosition() when the press happens rather than captured at bind time, so it stays correct if items move. I still need to check that CommentOptionDialogCallback takes this constructor shape and can show a dialog from this binder. That also means the host must be an AppCompatActivity, which is why the card test moves to that activity class.

I still need to confirm that setCommentPositon and setisHotComments exist on CommentContentLayout under those spellings. I also need to confirm that FrameHolder is the holder type the callers pass in.

The card test should pin down the wiring end to end. The mock getFeeds response gets one comment ("Looks great" by Bob), and the comment container should then hold exactly one row whose content_tv shows that text. A long press on the row should send a request to /v3/feed/getCommentOptInfo. The mock answers with a single "Delete comment" option, which the test can expect to see.